The extras carried by RequestPayload have the wrong type: they hold a deletion-confirmation object rather than the general request wrapper that is meant to be merged into the payload's JSON. Extras should be the request-wrapper type so that any request's additional fields serialize into the payload correctly.

Today `RequestPayload.extras` is declared as `ConfirmDeletionSource`. In `toJson`, both branches of the `flowState`-based check pass it to `RequestMerger.merge` together with the `JSONObject` built from `identifier`, the two `CountryInfo` fields and `label`. Typing extras as a deletion-specific source ties every payload to one kind of request, which does not fit a general payload. I plan to retype the field as `RequestWrapper`, which is probably the type meant to carry arbitrary extra request data, and not widen it to `Object` or add a second field.

`RequestMerger.toJson` is probably the overload that takes a `JSONObject` and a `RequestWrapper`, so both call sites switch from `merge` to it. They keep passing the same arguments, and the flow-counter arithmetic around them stays the same. I still need to check every place that assigns `extras`, since callers that set a `ConfirmDeletionSource` will no longer compile. I also need to confirm how `toJson` treats a null `RequestWrapper`. A test should build a payload with a wrapper holding a few fields, call `toJson`, and check that those fields appear next to the identifier, label and country entries.